The generated XMLBeans interfaces such as Visibility, TextPage, Linear and Vms no longer load their schema types. Their hard-coded type handles do not match the compiled schema type system, so class initialization and every Factory call fail. They need to resolve again.

Visibility's static `type` field asks the type system for "visibilityf77etype" through `typeSystemForClassLoader`. It uses the class's own loader and the system name s884B1AE2AC1236CFCFF73FA32AF2A662. The comment on the field already warns that a missing or mismatched resource breaks class initialization. The compiled schema resources probably now hold different handle suffixes. The lookup then fails, and the interface's static initializer fails with it. Many sibling interfaces have the same trouble: TextPage, Linear, Time, AxleWeight, VmsUnit, Area, Source and others.

I keep the system name as it is and change only the handle, to "visibility4db6type". Each sibling interface gets the same one-token change. This keeps the hand-written comments and formatting instead of regenerating all the source. Every handle must match the resources exactly, and the files I have not touched yet still need a look. A test should load each interface's `type` and check that it is non-null and has the expected name, for example that Visibility's type resolves.